`dispatchHierarchy` reads the layout state by going straight to the `layoutState` field of `LayoutNodeLayoutDelegate`. It should read that state the same way it reads the other delegate state, so the hierarchy walk stays correct if the field's visibility or backing storage changes.

Right now `dispatchHierarchy` takes `layoutDelegate.layoutState` directly, calls `ordinal()` on it, and adds one. It then compares the result to 5, alongside checks of pending layout, pending measure, deactivation and placement. The delegate reads in that condition go through accessors such as `getLayoutPending$ui_release()` and `getMeasurePending$ui_release()`, though `layoutNode.isDeactivated` is read directly as a field. Among the delegate reads, reading the state field directly is the one exception, and it probably ties this method to how the delegate stores its state internally.

I'll swap the field read for `getLayoutState$ui_release()` and leave the `ordinal() + 1` arithmetic and the `== 5` check as they are. The rest of the traversal only depends on that condition, so nothing else in the method needs to change. I still need to confirm that the getter exists with that exact name on `LayoutNodeLayoutDelegate` and that it returns the same enum without side effects. A test should check that a node that is idle, placed, not deactivated and has no pending measure or layout still enters the modifier-node loop, and that a node in any other state does not.